The outside game screen has three problems. The native ad views are held in static fields, so they outlive the activity, can keep it in memory, and can point at the wrong screen when the activity is opened again. When a certificate error prompt fails to show, the page load is left hanging with no decision made. After a score is submitted, the locally stored score is always overwritten, so a worse run erases the player's best. The ad should bind to the current screen, the load should always be resolved, and the stored score should keep the highest.

Today root, adContainer, tvAdTitle, tvAdDesc, adLayout, ivAdIcon, btnClick and imgClose are static, and initAd is static so it can reach them. A static View keeps its Context, which is this activity, alive after it is destroyed, and a second instance overwrites the views the first one uses. I make the fields plain instance fields and make initAd an instance method. Since it only reads these fields, nothing else inside it should need to change. I still need to check whether any static callback or other static code in the class calls initAd or touches these fields. If one does, it has to go through an instance, or it will no longer compile.

In the SSL error callback, showing the confirmation dialog is wrapped in a try/catch. The catch only prints the stack trace, so sslErrorHandler never gets proceed or cancel, and the WebView load probably waits forever. Calling cancel in the catch resolves the handler and leaves the current behaviour when the dialog does show unchanged.

In sendGameScoore's success callback, the score is written with SpApi.putIntByKey under the login uid plus gameId, whatever it was. I read the stored value with getIntByKey, using 0 as the default, and write only when the new score is strictly greater. A tie then leaves the value as it is, and a first submit still writes any positive score. Integer.valueOf(score) can throw on a non-numeric string, just as it could before. A test should cover four cases: a lower score does not replace a higher stored one, a higher one does, and an equal one leaves the value untouched. The fourth is that a failing dialog cancels the handler.